The camera list tab on the safety screen repeats the same paging code as the other safety list tabs: pull-to-refresh, load-more that stops at the server's total page count, the load-failure state, and filling the list from a page result. Each tab keeps its own copy, so any fix or change to paging has to be made several times and can drift between tabs. The camera tab should share that behaviour with the other tabs. It should keep its own query, its adapter, and its row child-click handling for live view and move-to-top.

Right now VideoMonitorFragment extends IBaseFragment directly and implements the refresh, load-more and item-child-click callbacks itself. initView returns safe_fragment_video_monitor. initData wires listView through the kotlinx synthetic import, passing a LinearLayoutManager, the injected adapter, and itself as onItemChildClickCallBack. onRefresh resets page to 0. onLoadMore increments page and loads only while page < pageCount, otherwise it calls setNoMore. loadListError calls loadFail, and setListData stores total_pages and hands result to notifyData. The same bodies appear almost word for word in SafeAssessmentFragment, PreEducationFragment and DailyInspectionFragment. Only the layout, the query, any extra buttons and any row click callback differ.

I'm moving this fragment onto a shared SafeListFragment, typed on the presenter and the row entity MonitorE and given the layout id. That base owns initView, initData, the refresh and load-more logic, loadListError and setListData. The fragment then only supplies listAdapter() and loadListData(), which still calls queryVideo(page). I'm using a base class rather than an extension or helper object because the duplicated parts are all overrides of the same callbacks, and only a superclass removes them all at once. The base finds listView with findViewById(R.id.listView), so the synthetic import goes. That relies on every tab's layout using that id. Other code in this fragment that touches listView will pick up the protected property.

The awkward part is the click callback. The base can't know which click interface a tab uses. So it passes itself as callBack when it is a RefreshRecyclerView.OnCallBack, and null otherwise. That only works if OnItemChildClickCallBack and OnItemClickCallBack both extend a common OnCallBack, and if RefreshRecyclerView.init accepts a single callBack parameter. I still need to check that change in the widget. If the cast quietly fails, the live-view and move-to-top clicks do nothing, with no error. setListData in the base is no longer an override, so the contract's View and BaseListView probably need adjusting as well. Because listView is read through requireView(), initData must run after the view exists. I should confirm where IBaseFragment calls it.

A test should check four things. Refresh resets page to 0 and queries again. Load-more stops with setNoMore once page reaches pageCount. A failed load shows the fail state. A child click on a row still reaches onItemChildClick with the right position and clickId.